The reusable bottom-sheet fragment in the cytador package is named CytaDorFragment. The name says nothing about what the sheet does: it is a generic two-button or single-button interaction sheet with items. It should carry a descriptive name across the codebase so callers can read and find it easily.

BusinessTripActivity imports cytador.CytaDorFragment and builds a confirmation sheet with newInstanceWithDefaults, wiring onRightClick to cancelReservation and onLeftClick to showProgress. The class name is unclear and tells readers nothing. The sheet is a generic interaction sheet with left, right and single-button callbacks plus sheet items. I'm renaming the fragment to InteractionSheetFragment and its presenter to InteractionSheetPresenter. This is a rename, not a wrapper or typealias, so no two names for the same thing linger. In this activity only the import and the factory call change, and the callback wiring stays as it is.

Everything that references the type has to move together. That covers the click listeners, CheckboxChangeListener, MultiActionClickListener's cast, the Hilt-style base's injector cast and its inject method, FragmentComponentInjector, and the activities calling newInstance. MainActivity's showCytaDor override becomes showInteractionSheet, so the interface declaring it probably needs the same rename. I'll leave the "CytaDorFragment" string tag passed to showSheetFragment unchanged, since lookups by tag may depend on it. A compile of all modules is the main check. A test should confirm the confirm button still triggers cancelReservation.